The bonus/race countdown shows its numbers in the wrong cells. When days, hours, minutes and seconds are set, the value for days appears under the hours label, hours under minutes, minutes under seconds, and seconds under days. Users see a garbled timer for bet races. Each unit's value should appear in the cell whose label matches it, in the order days, hours, minutes, seconds. A regression test should guard this.

In RaceCountdownBinding the four setters store their argument in the wrong field and raise the wrong dirty bit. setDays writes hourText and sets flag 0x8, setHours writes minuteText with 0x2, setMinutes writes secondText with 0x4, and setSeconds writes dayText with 0x1. The rebind then pushes each text into the view bound to that field, so the values rotate one cell over. The fix is to pair each setter with its own field and the flag that field already uses elsewhere: dayText/0x1, hourText/0x8, minuteText/0x2, secondText/0x4. The notifyPropertyChanged ids stay as they are. I change only the assignments and flags. Reordering the layout cells would hide the symptom, but the setters would still be wrong for any other caller.

For the test I extend DataBinderMapperImplTest. It inflates BonusCountDownBinding through the mapper with an AppTheme-wrapped context, so RaceCountdownBinding is probably the implementation it gets. It sets days to "01", hours "02", minutes "03" and seconds "04", then executes the pending bindings. It walks rootLayout's children in order, where each child holds a cell whose first two TextViews carry the label and the value. It checks that cell i contains both the string for bet_race_day/hours/min/sec and "0"+(i+1). Joining the two texts and using contains keeps the test independent of whether the label or the value comes first. Distinct values make any rotation visible. I need to import assertTrue and the binding class.